The tracking SDK's logcat helper is called `Logger10`. The name says nothing about what the object does, so call sites throughout the SDK are hard to read. It should be renamed to something that clearly identifies it as the SDK's logger. Every caller should be updated so the build still compiles and logging behaves exactly as before.

The logging object writes logcat output under the "TrackSdk" tag, but its name, `Logger10`, is meaningless. ProcessorRegistry calls it three times through `e(...)`: when a key already maps to a type, when a new type is registered, and when a processor is put into the map. It is also called from the coroutine exception handler, the API client, AppContext, DatabaseManager, the error reporter, the uploader, the config controller and the debug window controller. I am renaming the object itself to `TrackSdkLogger` and keeping its tag and methods unchanged.

I'm not adding a typealias or wrapper under the old name. That would leave two names for one thing, and the goal is clarity. As a result, every reference and every `unnamed.Logger10` import has to change in the same step, including files I haven't opened yet. The calls in ProcessorRegistry keep their messages and log level. The real check is that the whole project compiles with no leftover references to the old name. A test could also confirm that `TrackSdkLogger.e` still logs under the same tag.